The community response handlers call `loadingLayout.setType(0)`, and the fragments pass 1, 2 and 3 the same way. From these bare numbers a reader cannot tell which state appears on an error, such as service-unavailable or no-connection. The calls should say which layout state they select, with behaviour unchanged.

In the gift list response handler, both handleError and onFailure call super, then `fragment.loadingLayout.setType(0)` and `show()`. The comment above each call only says this is the retryable error state, and you have to know `EmptyLayout`'s internals to learn that 0 means service unavailable. The same literal appears in the thread, guide, guide-detail and post-detail handlers. The fragments use 1, 2 and 3 for no connection, blank and no data. `EmptyLayout` already exposes named constants for these states, including `TYPE_SERVICE_UNAVAILBLE`, misspelling and all, so I will use those rather than adding a local constant or a helper in each handler. A shared helper would still hide the type behind another name.

In this file that means importing `EmptyLayout` and replacing both literals. The calls stay in the same order: super first, then setType, then show. I should confirm that `TYPE_SERVICE_UNAVAILBLE` equals 0 so nothing changes at runtime, and I will fix the sibling handlers and fragments the same way. There is no new logic to test. A check that an error or failure still ends with the layout visible in the service-unavailable state, and that a tap reaches GiftRetryListener, would pin the behaviour down.